In UiComponent, the image-drawing calls pass a bare 20 as the anchor to Graphics.drawImage. This happens for button icons, caption icons, the left and right soft-key icons, tab icons, and the progress strip. Anyone reading the code has to know from memory that 20 means top-left. The rest of the project is being cleaned up so that MIDP calls use the named lcdui constants instead of raw numbers. These draw calls should read just as clearly, and the behaviour on screen must stay exactly the same.

Every drawImage call in UiComponent's paint paths passes the literal 20 as its anchor. I know of six. One draws the button icon placed after textX += 3. One draws the caption icon at (3, 0). The others draw the soft-key lsicon and rsicon near the bottom of the screen, the actIcon/defIcon tab image, and the progress image inside the clipped per-group loop. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The code works, but the number hides what it means. A reader can't tell at a glance that x and y are the top-left corner. That matters here because the coordinates are worked out by hand. The tab icon is centred with (bounds.width - tabIcon.getWidth()) >> 1, and the soft-key icons are centred vertically with barHeight and the image height. Those sums only make sense with a top-left anchor.

I'll write Graphics.TOP | Graphics.LEFT at each call. This keeps the same integer value, so nothing moves on screen. Another fix the code hints at is to centre with an anchor like HCENTER or VCENTER and drop the manual shifts. RecordStoreCache.drawImageCentered already handles one centred case. I'm not doing that. It would change the arithmetic and risk off-by-one moves from the >> 1 rounding, and this is meant to be a readability pass only. Spelling the value as TOP | LEFT, not a single combined constant, also matches the PageEngine cleanup. That one is switching Command types, Font face/style/size, Choice.EXCLUSIVE, TextField modes and Player.STARTED from numbers to names.

Graphics is probably already imported in this file, since g is typed as Graphics. I still need to confirm the import is there so the change compiles. I should also search the rest of UiComponent for other raw anchors or magic lcdui values, such as drawString anchors. I'm not sure those exist in these paint sections, and I won't change anything I haven't checked.

A test should show that the anchor value passed is still 20 at every call. The simplest proof is that TOP | LEFT equals 20 under the MIDP spec. The rest is a visual check: button icons, caption icons, both soft-key icons, tab icons and the segmented progress bar should render in the same places as before. The progress loop matters most, because it relies on clipping and the image offset x - cellWidth * i. Any anchor change there would show up as misaligned segments.